In the image viewer, a fling on a photo does not hand swiping back to the pager the way a zoom or matrix change already does. After zooming back out to the smallest scale, a quick fling can leave the pager unable to move to the next photo. A fling on a fully zoomed-out photo should let the pager page again, and a zoomed-in photo should keep the gesture for itself.

SearchPresenter is a multi-purpose callback object: it takes a target and a kind and dispatches on kind across Continuation, OnCompleteListener and two other interfaces. The image viewer holder already uses it to re-enable pager input when the photo matrix changes. Fling events on the PhotoView have no such hook, so pager input stays in whatever state the last matrix change left it in. I will have SearchPresenter also implement PhotoView's OnSingleFlingListener. In onFling I cast target to ImageViewHolder and call onSlidingEnableListener.setPagerInputEnabled with true when ivImage.scale is at or below minimumScale. The second argument is also true, which probably mirrors the matrix-change path; that still needs a check. The method returns false so PhotoView still does its own fling handling. This is the pattern the class already uses, so I am not adding a separate listener class.

The doc comment ties this to kind 8. onFling does not check kind, so it may only be registered for that use. The holder has to create the presenter with kind 8 and pass it to ivImage's setOnSingleFlingListener. e1 can be null and is never read. A test should pin down that a fling at minimum scale enables pager input, a fling while zoomed in disables it, and onFling returns false.